The tracker's setup code is hard to follow and out of step with the rest of the app. It reaches the shared API configuration and shared dependency set through single-letter fields whose meaning is unclear, while the network monitor builds the same dependency set its own way. The tracker also never records itself as the current instance, so the companion helpers, such as the one that merges and sends contact attributes, have no tracker to work with. Both places should build and share one clearly named dependency container, and a constructed tracker should be reachable as the current instance.

Right now the CordialTracker init block lazily creates CordialApiConfiguration through the static field W and reuses it if it already exists. If DependencyConfiguration.f is null, it fills a fresh DependencyConfiguration through fields a through e with ClientFactory.instance, r_2(), a DefaultSettings from the ba package, an HttpClient and SessionFactory.instance. It then touches the javaClass of field b. NetworkMonitor.isNetworkAvailable does the same lazy build under different, named fields. Two code paths that must agree on one shared object disagree on its shape. The companion's instance field is private and is never assigned anywhere in init, so anything that relies on it sees null.

I'm moving both paths onto one container, AppDependencies from appstate, with named slots: store, userState, sessionManager, dataSource and listener. DefaultSettings now comes from the settings package. ClientFactory and SessionFactory are passed directly instead of through .instance. That probably means they are plain objects now, and I still need to check their declarations. On the configuration side, W becomes CordialApiConfiguration.instance at both places in init where the tracker reuses or creates it. I keep the existing lazy, once-per-process behaviour rather than creating a container per tracker. The comments already promise that later trackers keep the first dependency set, and the network monitor can run first and must find the same object. Since userState is nullable in the new container, the javaClass touch needs a non-null assertion. It throws only if something else has stored a container without that field.

I make the companion's instance public and assign it as the last statement of init, after cordialApi and the data store on apiConfiguration.h are set. That way no half-built tracker is exposed. The assignment is unconditional, so a second tracker becomes the current instance even though it keeps the first dependency set. That matches the comment that a second tracker works on the same configuration object. Other call sites that still use DependencyConfiguration or CordialApiConfiguration.W need a search and the same rename.

A test should construct a tracker and check that CordialTracker.instance is that tracker. It should also check that AppDependencies.instance exists with all five slots filled, and that CordialApiConfiguration.instance is the object the tracker configured. Constructing a second tracker should leave the dependency container as the same reference. The test also needs to cover both orders of the network monitor running before and after the tracker, to pin down that they share one container.